The pixel transition effect does not begin and end cleanly. Its first frame is probably not exactly the start picture. The first two pixels are never given a proper destination, so they fly to the wrong spot. Both end frames should match their pictures exactly.

In render, every pixel i is drawn part way between (x, y) and (targetX[i], targetY[i]). Its colour is the start pixel when i > threshold and otherwise the shuffled end pixel. So pixel i == threshold always takes the end colour. If threshold is 0 at time 0, as I expect, pixel 0 already shows the end image on the first frame. Changing the test to >= makes the pixel at the threshold keep its start colour. I still need to check how threshold is computed at time 1, so the last frame becomes all end pixels. The burn effect gets a matching one-step fix in its sweep range.

The setup code fills shuffledEndPixels[0] and [1] directly from endImagePixels. It probably leaves targetX and targetY unset for those two indices, so they default to 0 and those pixels travel toward the origin. I'll set their targets to coorX and coorY at the same indices, which keeps colour and destination paired. A test should render time 0 and time 1 and compare each frame pixel by pixel with the start and end images.